The generated AppDatabase implementation no longer matches the abstract AppDatabase it extends, so the module does not compile. The abstract class has dropped cashbackTransactionsDao(). It has retyped imageDao() to SearchDaoBase and insightsSettingsDao() to BudgetOverviewDao. Callers such as the Koin cashback provider now call cashbackHistoryDao() and expect a CashbackDao2. The implementation still exposes the old accessors and types. It should implement exactly the accessors AppDatabase declares, with matching return types. Each DAO should still be created lazily, once per database, so that every consumer gets the same instance.

Today the implementation holds one volatile field per DAO and builds each one lazily with double-checked locking on this. For cashback it keeps three separate fields and accessors. cashbackPointsDao() returns a CashbackPointsDao built as CashbackPointsDaoImpl. cashbackTransactionsDao() returns a CashbackDao built as CashbackTransactionsDao. cashbackDao() returns a CashbackDatabase backed by its own cashbackDatabase field. On the insights side, analysisPartnerDao() returns an AnalysisPartnerDao built as AnalysisPartnerDaoImpl.

The abstract class has moved on. cashbackTransactionsDao() is gone, so that @Override no longer compiles. imageDao() now returns SearchDaoBase and insightsSettingsDao() now returns BudgetOverviewDao, and nothing here implements either. AppDatabaseProvider3 resolves cashbackHistoryDao() as CashbackDao2, so that accessor must exist with that return type. By the same reasoning, the partner accessor probably has to become insightsCommentDao() returning CashFlowTimeSpanDao, and the old names probably are no longer declared.

I will rewire the existing lazy holders rather than add new ones. The field named cashbackTransactionsDao will hold the CashbackDatabaseImpl behind cashbackDao(), which frees the dedicated cashbackDatabase field and its separate accessor. The field named cashbackPointsDao will hold a CashbackTransactionsDao behind cashbackHistoryDao(), typed as CashbackDao2. analysisPartnerDao will hold a PartnerDao behind insightsCommentDao(). I keep the field names to keep the edit small, even though they no longer describe their contents well. The CashbackPointsDao, CashbackPointsDaoImpl, AnalysisPartnerDao and AnalysisPartnerDaoImpl imports go away, and CashbackDao2, CashFlowTimeSpanDao and PartnerDao come in.

For imageDao() and insightsSettingsDao() I could give each its own field and instance. But AppDatabase now declares them as the search DAO and the budget overview DAO under a second name, and searchDao() and budgetOverviewDao() already create those instances lazily. A second instance would mean two objects for the same tables with no benefit, and consumers could hold different references. So I will make both plain delegations, imageDao() to searchDao() and insightsSettingsDao() to budgetOverviewDao(). A short comment will explain that the two accessors share one instance. That also leaves a single place for the locking logic.

Some things still need a look before I trust this. The return type of searchDao() must be assignable to SearchDaoBase, and budgetOverviewDao() to BudgetOverviewDao. CashbackTransactionsDao has to implement CashbackDao2 and accept the database in its constructor. PartnerDao has to implement CashFlowTimeSpanDao. The _typeConvertersMap keys should name the DAO types the abstract class now exposes: CashbackDatabase and CashbackDao2 instead of CashbackTransactionsDao and CashbackPointsDao, and CashFlowTimeSpanDao instead of AnalysisPartnerDao. Any other caller of the removed accessors, and the Koin definitions in general, need checking against the new names.

A test should pin down the following. Each accessor returns the same instance on repeated calls. imageDao() returns the very object searchDao() returns, and insightsSettingsDao() the one budgetOverviewDao() returns, whichever is called first. cashbackDao() yields a CashbackDatabaseImpl, cashbackHistoryDao() a CashbackDao2, and insightsCommentDao() a CashFlowTimeSpanDao. Resolving the cashback provider through Koin against a bound AppDatabase should succeed.